Several account test classes repeat the same step by hand: measuring a RecyclerView and laying it out to a fixed size so that its rows exist as views before the test reads or clicks them. The sizes already differ between tests (800 or 1600 tall). This step should live in one shared place, so every list is laid out the same way and tall enough to hold all its rows.

In ScoresTest, the list helper finds the recycler view in a fragment tab, calls measure(0, 0), then layout(0, 0, 480, 1600), and returns it. The activity-based test later in the file repeats those two calls inline after waiting for two items. The same pair of calls shows up in AccountSettingsTest, VerificationTest and DoctorProfileTest, sometimes with 800 as the height. Rows only exist as views after a layout pass, so texts(list) and findViewHolderForAdapterPosition depend on this step. A height that is too short could leave rows out.

I'll add a static laidOut(RecyclerView) helper to AccountTestSupport, next to click and texts, and have it use 1600. It returns the list so callers can use it inline. ScoresTest imports it statically. The list helper becomes a one-liner, and the inline pair becomes a call to laidOut. The other test classes switch over too, and the tests that used 800 now get the taller layout. The assertions do not change. A test still has to wait for the adapter count before calling laidOut, otherwise the rows won't be there yet.